In the video comment dialog, a comment-list response is handled using whatever page the dialog is on when the response arrives, not the page it was requested for. After a refresh or rapid paging, a slow older response can be treated as the wrong page or applied to a list that was already reset. This shows stale or misplaced comments. Each response should be handled for the page it asked for, and responses from before the most recent reset should be dropped.

Right now, loadData sends the request with the current `page` and the `videoId`. Inside onSuccess it computes `isFirstPage` from the field `page` as it stands when the callback runs, and an existing comment already points this out. If `page` changes while a request is in flight, the response is misclassified. For example, a load-more response can arrive after a pull-to-refresh has set `page` back to 1, and it is then taken as the first page. Or an old first-page reply can wipe a list that has moved on. The callback has no link to the state that issued the request.

I'll capture `page` into a final `requestPage` when the request is sent and base `isFirstPage` on that. Capturing alone doesn't stop an outdated reply from being applied. So I'll add a `loadGeneration` counter that goes up whenever a page-1 load starts. Each request remembers its generation, and onSuccess returns early if the generation has since changed.

Bumping only on page 1 keeps ordinary paging inside one generation, so load-more replies are still accepted. I'm not trying to cancel the HTTP calls, because the callback check is enough and keeps the change small. Whether errors or finish callbacks also need the same guard still needs a look. A test should start a page-2 load, trigger a refresh, and deliver the page-2 reply late. It should confirm that reply is ignored and the fresh page-1 data is what's shown.